Exceptions and log calls across the ebMS code pass bare numbers like 0 or 1 for the logging facility and 5 for the log level. This makes their meaning unclear and easy to get wrong. They should use the named logger constants, so intent is readable and consistent everywhere.

In this validator, the one-way-pull check throws a PModeException with facility 0 and message code 3057 when a request user-message leg has send-receipt enabled but the receipt is not configured as a callback. The literal 0 is the general facility, but nothing in the code says so. Elsewhere the same literal pattern appears: 1 for the inbound facility in SignalMessageVO, 5 for the debug level in PModeUtil, and 1 for the error level in PMode. I'm replacing the 0 here with EBMSLogger.FAC_GENERAL. That means importing EBMSLogger into this file, which doesn't reference it today.

This should not change behaviour, as long as FAC_GENERAL really equals 0. I still need to confirm that, and also check that FAC_INBOUND, DEBUG and ERROR match the literals they replace in the other files. The same substitution goes into the sibling validators, PModeUtil, PMode and SignalMessageVO. The message codes and argument arrays stay as they are. A test should assert that the thrown exception still carries code 3057 and the same facility value as before.